The rating submit handler starts the yard list load by handing the loader object straight to the coroutine launcher, and that no longer fits how the loader is being reshaped. Submitting a rating must still return at once, set the name and address, and then load the yards.

Today `RatingSubmitLambda` sets `name` and `address` first, so they are in place when the load starts. It then passes a `YardListLoader` instance directly to `uploadingPhoto.launch`, which means the loader lands in the `context` parameter, not the coroutine block. The loader is probably becoming an ordinary class that the caller drives. Its constructor would take a typed `MutableState<String>` for the suggestion path and a `MutableState<List<YardDto>>` for the results, and its `load()` method would do the work. `ActionDispatchLambda` and `LoginSubmitLambda` move the same way, to `saveDeal` and `loadYardInfo`.

So I launch a small block that builds the loader and calls `load()`. The handler's fields look loosely typed, so I cast `suggestionPath` and `photoStatus` under `@Suppress("UNCHECKED_CAST")`. The other choice is to retype the fields, but that would change every caller of the constructor. Casting keeps this class consistent with its siblings.

One edge case matters: an unchecked cast of a generic state does not check the element type. A state of the wrong type would only fail later, inside `load()`.

A test should pin down three things. The call returns without waiting. `name` and `address` hold `rating` and `email` before the coroutine runs. Once the coroutine runs, `photoStatus` receives the yard list.